The hotel city list screen stays empty even after the city list request succeeds. The server reply is parsed, but the cities never reach the list view, so users cannot see or pick a limited-time city. Once the response is handled, the screen should show the returned cities. An empty or missing result should leave an empty list, and the screen should not crash.

In onCreate, initData fires the request and then initView builds a CityAdapter around whatever cityList holds at that moment. When httpCallback runs, it replaces the cityList field with the list from limitTimeCityListBean. The adapter still holds a reference to the original list, which is empty, and nothing tells the list view that anything changed. So the screen stays blank. I could rebuild the adapter in the callback and call setAdapter again. But the existing comments already describe the adapter as owning the list it was given. Keeping that one list instance and changing its contents is the smaller fix, but it still needs initView to have set the adapter before the callback runs.

So in the callback I clear cityList and add the parsed entries only if getLimitTimeCityInfoList returns something non-null. Then I cast mListView.getAdapter() to BaseAdapter and call notifyDataSetChanged. This relies on cityList being initialised to a non-null list before initView runs, which I still need to confirm. CityAdapter probably extends BaseAdapter, but that needs checking too. I also update the comments in onCreate and initView to describe the new behaviour. A test should check that after a successful callback the adapter's count equals the number of parsed cities, and that a null city list leaves the count at zero without throwing.